The shared lambda dispatcher (SwitchingFunction0) does not build against the libraries the app actually uses. Several of its branches refer to types and helpers that match none of the real APIs: the Glance widget manager's DataStore, OkHttp's HTTP/2 connection and error codes, Compose's lerp and state, the UMP consent form, and the Sign in with Apple launcher. Each branch should call the real library API and keep its current behaviour: the same return values, thresholds and failure handling. That way the module compiles and each branch keeps its meaning.

Today each case of the `kind` switch casts `payload` to a type and calls into it. Many of those types exist in no library the project links against, so the class cannot compile. The offending names include `GlanceManager`, `ResultUtils.dataStoreFile`, `FrameConnection` with `frameWriter` and `CancelReason`, `InputSessionOwner`, `FrameClock`, `MapFragmentBinding` and `KotlinHelpers.throwUninitialized`. Others are `MathUtil.lerp`, `ShaderLogicProvider` and `ProgressProvider`, `SubscriptionOffer`, `ActivityPrompts.show`, `ObservableValue`, and the Apple sign-in launcher types. One branch even casts to `androidx.compose.material3.a`, and I can't tell what that name stands for. The logic around these names looks right. The problem is that the names themselves point nowhere.

My approach is to keep every branch's control flow and replace only the types and calls with the real ones. Case 0 becomes `DataStore`, with the file resolved through `DataStoreFile.dataStoreFile`. This lines up with `GlanceWidgetHolder`, which holds a `DataStore<Preferences>` and a `preferencesDataStore` delegate. `AppManagerDataStoreHolder.properties` also has to become a real `KProperty[]`, built with `PropertyReference1Impl` and `Reflection.property1`. Otherwise the delegate's `getValue` cannot take it. Case 3 moves to OkHttp's `Http2Connection` and `ErrorCode`.

Case 3 needs care. `Http2Writer.ping` takes the ack flag first and then the two payload ints, so the call becomes `ping(false, 2, 0)`, not a straight rename of the old argument order. `close` on the connection is internal in Kotlin, so from Java it has to be reached as `close$okhttp`. When the ping throws an IOException, the connection should still close with `PROTOCOL_ERROR` as both reasons, and the case should still return `Unit`.

Several smaller branches are simpler than they looked. Cases 14 and 17 only need a float, so casting to `Function0<Float>` is enough, and case 14 uses Compose's `MathHelpersKt.lerp`. Case 7 uses `Intrinsics.throwUninitializedPropertyAccessException` and reads the root through `getRoot()`. `PFMapView` needs a nullable `mapViewState` field so the release path has something to read. Case 23 goes to `UserMessagingPlatform.loadConsentForm`. For that, `PromptAction` and `PromptCallback` must implement the UMP success and failure listeners. `PromptAction` shows the form only while the consent status is `REQUIRED` when `onlyIfRequired` is set.

A few cases also need small holder types around framework internals. Those are `TextInputHost` for the input-method view and `CallbackOwner` for the callback `C`. Case 18 needs `PaywallVariant`, which should carry `PreviousSubscriberOfferAvailable`. Case 24 needs `ShaderHolder`, whose `size` is a `MutableState<PackedSize>`; it gains a `createShader(long)` that unpacks width and height and asks the `ShaderBrush` for the shader. I would rather call that helper than keep a mangled `createShader_uvyYCjk` call on the brush. Case 25 switches to `SignInWithAppleConfiguration`, passes the launcher's `callback` untyped and calls `fragmentManager` directly. Whether the launcher's field names really match still needs a look.

Tests should pin down the behaviour that must not drift. Case 14 should give 20 for 0.5, 24 for 0 and 16 for 1. Case 17 should give 1.0 only at or above 1.0 and 0.3 below it. Case 18 should hold TRUE only for `PreviousSubscriberOfferAvailable` and null for every other variant. Case 24 should return null both for the unspecified marker `9205357640488583168L` and for an empty size. Case 3 should close with `PROTOCOL_ERROR` when the writer throws. Case 0 should create the DataStore once under `LOCK` and then reuse `instance`. Case 7 should throw when `binding` is null. Case 5's ArithmeticException on a zero frequency is existing behaviour, and I am not touching it.